The notification listener's command receiver acts on broadcasts from any sender, so anything can clear or list the user's notifications. It also crashes when a broadcast arrives without a "command" extra. Only this app should be able to issue commands, and a missing command should be ignored.

Right now the service registers NLServiceReceiver for the GET_NOTIFICATION action with the plain two-argument registerReceiver, which puts no restriction on who sends the broadcast. onReceive then calls intent.getStringExtra("command").equals(...). A broadcast without that extra throws a NullPointerException. I'll pass a receiver permission built from getPackageName() plus ".permission.NOTIFICATION_COMMAND" to registerReceiver, with a null scheduler. The comment will say it is meant as the app's own signature permission. I prefer this to checking the sender inside onReceive, because a broadcast receiver has no reliable view of who sent the broadcast, and the permission stays a single declaration.

The permission still has to be declared in the manifest with a signature protection level and requested by the app. Every place that sends GET_NOTIFICATION probably needs checking so it still reaches the receiver. I'll flip the comparisons to "clearall".equals(...) and "list".equals(...), so a null or unknown command just falls through. Tests should cover three cases: a sender without the permission has no effect, a missing extra does not crash, and the app's own "list" and "clearall" commands still work.